The follow-user call in the gift dialog wraps Net's internal NetDeferred around a hand-built async block and a PostRequest helper. The request code should use Net's public Post API instead, and behaviour must not change: local follow state updates only after the request completes successfully.

Today followUser in FollowUserCoroutine3 builds an async on Dispatchers.IO + SupervisorJob(), runs PostRequest("/user/follow", null) with buildFollowRequest(room) inside it, wraps the result in com.drake.net.internal.NetDeferred, and awaits it. Only after that do updateData with markRoomFollowed and the seat lookup run. Reaching into the internal package and stacking an async wrapper on it is fragile, and the same pattern is being replaced across many call sites. I'm switching to the CoroutineScope extension Post<Any?>("/user/follow") { buildFollowRequest(room) }.await(). I use Any? because the response body is ignored.

The ordering has to stay as it is. await() comes first, so a failed request throws before the dialog's view model changes. I still need to confirm that Post's default dispatcher and supervision match the old IO + SupervisorJob setup, so a failure rethrows at await and doesn't cancel the scope. The imports that may now be unused (async, Dispatchers, SupervisorJob) need a look. A test should check that a failing request leaves the follow state untouched, and that a successful one marks the room followed.